Across the view interfaces, the method that ends a loading state is called hideLoading6, while the matching method is called plain showLoading. Presenters and fragments all have to call the odd name, and it reads like a typo. Rename it to hideLoading everywhere so the pair is consistent and callers read naturally. Behaviour must not change.

In GetCoursePresenter, the private hideLoading picks one view in order: detailedCourseView, then coursewareView, then newDetailedCourseView, and calls hideLoading6 on it. Separately, the error path calls newDetailedCourseView?.hideLoading(). The comment there describes that as "in addition to any hideLoading6 call", so the code base reads as if two different methods exist. Once the view method is renamed to hideLoading, the presenter's private helper and the view method share a name. Kotlin resolves this cleanly because the calls go through an explicit receiver. The comments still need rewording so they stop naming the old method and stay accurate. The newDetailedCourseView branch runs only when neither of the other two views is set, so the error path can hide loading on that view twice. That is harmless and stays as it is.

This is a mechanical rename. Every interface declaring hideLoading6 changes, including overrides such as the one in VILTDetailV2View, along with every presenter call site and fragment like CreateChannelV2Fragment. All implementing classes need their overrides renamed too, or compilation fails. That is the main check. Other odd names such as showEmptyState6 stay out of this pass.